The recharge callback chain still depends on the old `device.card.bluetooth.sdk` passthrough classes and an opaque hex helper. The whole step sequence should run on the app's own Bluetooth manager and callback types, with readable hex logging, so the recharge flow builds and behaves consistently after the SDK move.

Right now `BalanceCallback` implements the SDK's `ErrorListener`. In `onPassthroughFinish` it logs the response through `com.dk.bleNfc.b.a_2.a`, a helper whose purpose is unclear from its name. It then sends the next step through `PassthroughManager.getInstance().sendPayload("", "", new AuthInitCallback(this, data))`. The sibling steps move together: `ReadBinaryCallback`, `ReadRecordCallback`, `AuthInitCallback`, `SelectAppCallback` and `RechargeInitCallback` are all being switched to `app.callback.ErrorListener` and `HexUtil`, and all but `RechargeInitCallback` to `app.bluetooth.BleManager`. If this class kept the old types, the chain would mix two listener interfaces and fail to type-check where `ReadRecordCallback` builds it.

The change to this class is small. It swaps the imports, calls `BleManager.getInstance().sendPayload` with the same empty arguments, and logs with `HexUtil.toHexString(data)`. The flow order, the log tags and the `stepCallback` field stay the same. I still need to check two things. First, that `BleManager.sendPayload` accepts the new `ErrorListener`. Second, that `HexUtil.toHexString` handles a null `data` the way the old helper did, or at least doesn't throw.

A test should check that a finished balance step produces exactly one `sendPayload` call on `BleManager`, and that this call carries an `AuthInitCallback` holding the same data.